The upload schedule in LogConfig is misleadingly named. The field lastPostTime and its getLastPostTime/setLastPostTime accessors do not hold the time of the last upload. They hold the earliest time the next upload may happen, and updateNextPostTime pushes that time into the future. The comment on the field even has to warn readers about this. Callers such as LogService.flush and the upload and scheduling tests read as if they deal with a past timestamp, which invites wrong assumptions. The wanted outcome is a field and accessors whose names state what the value actually is, with behaviour left exactly as it is today.

Today LogConfig keeps a long called lastPostTime, which starts at -1. It is loaded in init from the preference key "_log_svr_last_post_time". When the strategy is APP_START, init sets it to 0. updateNextPostTime sets it to now plus the interval, using postIntervalHours for TIME_INTERVAL and 24 hours otherwise. shouldPost returns true when the current time minus this value is greater than 0. So the value is a deadline for the next upload, not a record of the last one, and the field comment has to say "despite its name" to explain that. The fix is to rename it. The field becomes nextPostTime and the accessors become getNextPostTime and setNextPostTime, and the comment can then state plainly what the value is.

One thing I deliberately keep is the preference key string "_log_svr_last_post_time". Renaming it would orphan values already stored on installed devices. After an upgrade the read would fall back to the default 0, making an upload due at once, which is a behaviour change I don't want to slip in. So the key stays stale-looking, but stored data is preserved. The arithmetic in shouldPost, the -1 initial value, and the APP_START reset to 0 all stay untouched.

The public accessors are used elsewhere, so the callers must move with them. LogService.flush calls the setter with 0. UploadTest and ScheduleTest read the getter. Other call sites in the project probably exist and still need a search. The existing tests already pin the meaning down. UploadTest asserts the value is after the current time once an upload finishes. ScheduleTest checks it lies one hour after the surrounding timestamps. Both only need the new name, and passing unchanged confirms the rename altered nothing.